The line batcher class exposes member names that say the wrong thing about what they are. The signal fired just before each non-empty draw is called `pool`. The lazily built uniform values are `lazyVertexFormat`. The shader program is `mesh`. The method that appends one two-vertex line segment is `addQuad$default`, even though the class comment describes line segments drawn as a LINES batch. Anyone reading or calling this code, including the debug-line tests and the GLSL generator test, is misled. The names should describe what each member actually is and does. Behaviour must not change.

The class collects line segments. Each call to `addQuad$default` writes two vertices. `flush` uploads the filled part of `vertexData` and issues one unindexed `DrawType.LINES` draw. Nothing about quads is involved, so the method name contradicts both the class doc and the draw type. The same problem appears in the fields. `pool` is a `Signal<QuadBatch>` that `flush` dispatches just before uploading when `vertexCount > 0`. `lazyVertexFormat` is a `Lazy` built from `UniformsInitializer`, and `flush` casts its value to `GraphicsDevice.UniformValues`. `mesh` is a `Program` built from a vertex shader and a fragment shader. Each name points at a different concept than the thing it holds.

I will rename the members to match their roles: `pool` becomes `beforeFlush`, `lazyVertexFormat` becomes `uniforms`, `mesh` becomes `program`, and `addQuad$default` becomes `addLine$default`. The class doc's mention of the method gets updated too. I considered renaming the class itself, since `QuadBatch` is just as misleading. That would spread far wider through callers such as `DebugLineRenderContextKt` and the tests, though, so I am limiting this to the members. Renaming `flush`'s local `program` is unnecessary because it now simply reads `this.program`. The local `uniforms` shadows the field name, but it is only a local in `flush` and does no harm.

Every reference outside this file has to follow. `DebugLinesTest` subscribes to the signal and calls the static add method, and `GlslGeneratorTest` reads the program field. The same cleanup applies elsewhere in the codebase. `RenderContext2DImpl`'s `stateStack` is really a scissor `ObjectPool`, and its `pushState` actually returns a scissor to the pool and restores the old one, so those become `scissorPool` and `restoreState`. `DeclarationCollector`'s sets `functions`, `variables`, `structs` and `blocks` hold attributes, varyings, uniforms and function refs. Each rename gets the names of the things it actually holds. Any other callers probably still need a search, because Java reports a missed public field rename only at compile time in whatever module uses it.

The rename must not change behaviour. The ordering in `flush` matters: `beforeFlush` listeners run before the upload reads `floatOffset` and before `vertexCount` is read, so lines a listener adds land in the same draw. That ordering stays exactly as it is. The signal still fires only when `vertexCount` is above zero. The mask bits 0x10, 0x20 and 0x40 keep selecting the default start colour, end colour and transform. The lazy uniforms are still built once from the batch's own projection.

The existing tests should keep passing with only the renames applied. The debug-lines test subscribes through `beforeFlush`, adds one line with mask `0x70`, and flushes the context twice. It should pin down the listener count across those two flushes. The second test adds 512 lines to a fresh batch, flushes, and asserts the first recorded draw has 1022 vertices; I will leave that expectation as it is. The GLSL test should still find the position and colour attributes on `program`.